In the order list, when loading the next page fails (for example with no network), the list gets stuck: the error toast appears, but scrolling to the end again never asks for that page. The only way to see the remaining orders is to reload the whole list. A failed page should be asked for again at the next scroll to the end. It should not be retried on its own in the meantime.

The endless scroll listener advances its page count and sets `loading` as soon as the end is reached. It clears `loading` only when the item count grows. When a later page fails, the fragment's error path just stops the spinners. The listener therefore believes that page is already fetched and keeps waiting for items that never arrive, so later scrolls ask for nothing. I'll give the listener a `pageFailed()` that steps `currentPage` back and clears `loading`. `reset()` is the wrong tool here: it drops `previousTotal` to 0 and means a full reload, not a retry of one page.

The error path calls it only for pages above 1, and only when no pull-to-refresh has started since the request. Otherwise a stale failure would rewind a fresh list. For the same reason, a late page reply from before a reload is dropped. The coupon and integral lists get this guard with a reload counter. The order fragment probably needs the same change, and I'll check its error path.

The test loads ten of eleven orders and stops the server, then scrolls to the end and waits for the network error toast. It then restarts the server and idles 100 ms. The request count must not change, because there is no automatic retry. After a scroll to the top and back to the end, the eleventh order must arrive.